The creative tab's icon method wraps the IFAD item in a redundant cast to ItemLike, which forces an extra import and clutters the code. Please tidy this so the icon still resolves IFAD lazily on each call, with identical behavior.

Right now m_6976_ on the tab builds its icon with new ItemStack((ItemLike) ChimediscsModItems.IFAD.get()). The comment says IFAD is looked up on every call rather than when the tab is built, so the tab can exist before the item is registered. That property has to stay. The cast to ItemLike adds nothing. What get() returns is an Item, and Item is probably already an ItemLike, so the ItemStack constructor accepts it directly. The cast is also the only reason net.minecraft.world.level.ItemLike is imported here.

I'll drop the cast and the import, and leave the lazy call inside m_6976_ alone. I won't cache the stack or move the lookup into the tab constructor, because that would undo the ordering guarantee the comment describes. Only this file is changing, so I should check that it still compiles against IFAD's declared type. A test only needs to confirm that the tab's icon is an IFAD stack once registration is finished.